The upload handlers and several activities hide and show views with bare numbers like 0 and 8 in setVisibility, explained only by side comments. These should read as the named View visibility states so the intent is clear without a comment and harder to get wrong.

Today UploadDocumentHandler shows emptyView by calling setVisibility(0) when sections is null or empty. Otherwise it calls setVisibility(8) before setting the adapter sections, attaching the adapter to foldListView and calling expandAll. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning. I'll use View.VISIBLE and View.GONE directly and drop the comment, since the constants explain themselves. The values are the same, so behaviour doesn't change. I'm not using a local helper or a static import because the named constant in place is the clearest fix and matches what some code already does, for example WebVideoChromeClient's setVisibility(View.VISIBLE).

This file needs android.view.View imported, so I should check its imports. PptBroadcastReceiver needed that import added. The same swap applies to the music, video and image upload handlers, CopyOfMain_Activity, MusicActivity, ImageActivity, WebVideoChromeClient and PptBroadcastReceiver. There's no new behaviour to test. It's enough that the code compiles and that the empty and non-empty section cases still toggle emptyView the same way.